In WacomSetup, the five static helpers that return the finger, stylus button and volume rocker entry lists each put the resource array into a throwaway local before returning it. This adds noise for no benefit. They should return the array directly, with behaviour unchanged.

Right now getFingerEntries, getStylusButton1Entries, getStylusButton2Entries, getRockerButton1Entries and getRockerButton2Entries each call Main.res.getStringArray on their own array resource (fingerArray, stylusButton1Array, stylusButton2Array, volumeUpArray, volumeDownArray). Each one stores the String[] in a local named entries and then returns it as a CharSequence[]. The local is never read for any other purpose, so it is pure ceremony. I want each method to return the getStringArray result directly, which makes it a single line.

I considered merging them into one helper that takes a resource id. The public static signatures are probably called from elsewhere, though, so I'm keeping all five as they are. The return type stays CharSequence[] and the String[] still widens to it as before. No callers need changes. Behaviour is identical, so a test would only need to confirm that each method still returns the same array as its resource.